This filter-preset code, and the other background-work and PDF code that sits next to it, calls RxJava and GPUImage through single-letter names like `c_2.a`, `e_2`, `k_`, `g` and `a_2`. These do not match the public APIs of those libraries. The code is very hard to read and review. It probably does not build against the library versions the project declares. I want it written against the libraries' normal, documented names, and the PDF page-size import should come from the same text package the rest of the PDF code uses. Preview rendering, auto-filtering and PDF work must behave exactly as they do now.

Right now `initFilters` builds a fixed list of `FilterItem`s. The first is an "original" group wrapping a plain pass-through filter and is the only one marked selected. A gray group is added with id 3, after id 6. The preview routine does its work on a background thread. It scales the source bitmap and points the lookup of the id-4 black-and-white group at the thumbnail. It then renders every filter in list order, emits each index and frees the image. The results are delivered on the main thread, and `onRefresh` is called at the end only if a listener was passed. `autoFilter` runs `filters.get(1).filter` over the full bitmap. All of this is written in terms like `jp.co.cyberagent.android.gpuimage.g`, `mGPUImage.c()`, `emitter.k_()` and `disposable.a()`. It is unclear what these refer to, and they do not line up with the libraries' published classes.

The problem is naming, not logic, so the fix is a faithful one-to-one translation. On the GPUImage side, `g` becomes `GPUImageFilterGroup` with `addFilter`, `f` becomes the base `GPUImageFilter`, and `i` becomes `GPUImageGrayscaleFilter`. `a_2` becomes `GPUImage`, with `setImage`, `setFilter`, `getBitmapWithFilterApplied` and `deleteImage`. On the Rx side, the chain becomes `Observable.create` with an `ObservableOnSubscribe` and an `ObservableEmitter`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with an `Observer`. That observer has `onSubscribe`, `onNext`, `onComplete` and `onError`, and it calls `dispose()` on the stored `Disposable`. The page-size import moves to `com.lowagie.text.PageSize`, the same package the other PDF code probably uses. I could rewrite the pipeline with a different scheduling tool or drop Rx entirely. That would change threading behaviour in a change that is meant only to rename, so I won't.

The trap is that one short name covers several methods, and the argument type decides which one is meant. On the observer, `a(...)` is `onSubscribe` when it receives the disposable and `onError` when it receives a `Throwable`. On the emitter, `a(...)` is usually `onNext`. But in the cropper's decode path, `emitter.a(new Throwable())` has to become `onError`, because its comment says a failed decode surfaces as an error. Likewise `a(...)` on the GPUImage object means `setImage` for a bitmap and `setFilter` for a filter. I will resolve every call by its argument type, not its name.

The preview observer stays a raw `Observer` and casts `o` to `Integer`, the same as today. Its `onError` stays empty. `dispose()` still runs in `onComplete` before the listener check. `deleteImage` still runs after the loop, before completion. The cast for id 4 relies on the id assignments and the `filters.get(1)` assumption in `autoFilter` depends on list order, so I won't reorder anything in `initFilters`.

Beyond this file, the compressor, the PDF manager and the cropper presenter need the same translation with the same care. Their PDF imports move to the lowagie packages. The PDF manager's public share method becomes `shareImages` instead of `sharePdfs`. Every caller of the old name still needs a look and an update, because a missed one will not compile. The rest of the project also needs a search for leftover imports of the short `io.reactivex` or GPUImage names.

Successful compilation against the declared libraries is the first check. After that, an instrumented test should confirm several things. One preview bitmap is produced for each filter, and indices are emitted in list order. `onRefresh` fires once, and only when a listener is given. Calling `initFilters` twice does not duplicate the list. `autoFilter` returns a bitmap processed by the second entry. For the cropper, a failed decode should still reach the error path so the view shows a null bitmap.